The EPG text content lambda names its `y.l_2` field `state`, but the value is only ever passed into `ModifierExtensions.scopedModifier` as the scope for the text modifier. The misleading name makes the code harder to read. The field should be named for what it actually is.

`EpgTextContent` holds a `y.l_2` in a `@JvmField` called `state`. Both branches of the switch pass it only as the second argument to `ModifierExtensions.scopedModifier(modifier, state, composer, 6)`, in the same position the helper uses for its scope. Nothing reads or mutates it as state, so calling it `scope` matches its actual role. I'm renaming the constructor property and its two uses. Behaviour stays the same: the type is untouched and the group keys passed to `V(...)` are untouched.

Because the field is `@JvmField`, the Java-visible field name changes. Any construction site that passes it by name, or any caller that reads `.state` directly, probably needs updating, and I still need to search the project for those. This fits the naming cleanup happening alongside it in related lambdas such as `ListItemContent` and `HistoryActionContent`. A test only needs to confirm that both branches still build the scoped modifier from the passed scope.